Holo GUIs attached to tile entities do not react in game. Client ticks and use-key presses never reach the holo GUI code, so looking at a terminal and pressing use does nothing, and the GUI never takes over or releases the use key. Holo GUIs should respond to client ticks and input the way other client handlers do.

The client proxy's setup registers a fixed set of handler classes on MinecraftForge.EVENT_BUS, including OnBlockUsableClientHandler, DoubleBlockClientHandler and PlayerHurtSoundHandler. After that it drains REGISTERED_CLIENT_SETUPS, and per its comment anything registered past that point never runs. The holo GUI's opening animation and input handling live in AnimatedOpeningHoloGui, probably as static @SubscribeEvent methods, but nothing registers that class, so its tick and raw-input listeners never fire. I will register the class itself next to the other handlers, the same way they are registered, rather than hooking it up from a per-instance setup callback. Its listeners therefore need to be static, which still needs a check.

The holo GUI tests drive the game with TestGame.clientMouseButton and client ticks. They should pin down that pressing use while looking at the block opens the GUI, and that the raw mouse event is cancelled while the GUI holds the key. They should also check that looking away for two ticks releases that hold, as the teardown relies on.